In the roster list screen, the field holding the item to highlight when the list opens is called `contact`, but it holds an `AppController2` passed in as `preContact`. The naming is misleading and the constructor keeps a needless local. Rename things so the preselection intent is clear, with no behaviour change.

The constructor of `RosterListScreen` takes an `AppController2` called `preContact` and stores it in a field named `contact`. When the list is built, that field is only used to call `list.selectItem` if it is non-null. So it is really the item to preselect, not a contact the screen works with. Calling it `contact` suggests a broader role. The constructor also puts `AppController.getController()` into a `SessionManager` local only to call `setCommandHandler(this)`.

I'll rename the field and the constructor parameter to `preselected` and assign it with `this.preselected = preselected`. The parameter shadows the field, so the `this.` qualifier is required. The null check before `selectItem` stays as it is. I'll inline the controller call and drop the local. The constructor signature keeps the same types, so callers should compile unchanged. Because behaviour stays the same, a test only needs to confirm that the passed item is still selected when the list is created, and that a null argument skips the selection.